The public field that holds the blur-radius listener in DrawingToolBoxView is named as if it were for brush radius. That is misleading next to onBrushSizeChanged. It should be renamed to match its type, OnBlurRadiusSizeChanged, and its setter, so callers and readers are not confused.

DrawingToolBoxView keeps a public field typed OnBlurRadiusSizeChanged but named onBrushRadiusChanged. The setter onBlurRadiusSizeChanged(listener) assigns to that field. Every other listener field shares its name with its type and setter: onDrawControl, onBrushSizeChanged, onStateChanged. This one breaks the pattern and suggests a brush-related callback when it carries blur radius. I am renaming the field to onBlurRadiusSizeChanged so it lines up with its siblings.

Java lets a field and a method share the name onBlurRadiusSizeChanged. The setter's assignment needs no qualifier because the parameter is called listener, not the field name. Since the field is public, any code that reads or invokes onBrushRadiusChanged, in this class or elsewhere, probably needs updating too, and I still need to search the project for those uses. Behaviour should not change, so a test only has to confirm that a listener passed to the setter is the one stored and later called.